The add-profile widget model still describes itself with the old parental-lock naming. Its embedded descriptor names the Data field `parental_lock` and the notify-data field `parental_lock_notify_data`, defines a nested `ParentalLockToggle` message, and has `KidsOption` point at `widget.ParentalLockSetupWidget`.

The related widget models are moving to the "solle tix" naming, including the lock request widget and the parental control settings. This one needs to follow so the descriptors agree across files and load cleanly.

Field numbers and the wire format must not change, so existing payloads keep parsing.

The static initializer builds the descriptor for `widget/profile_add.proto` from one long serialized string written with `\u` escapes, then hands it to the internal descriptor assigner. In that blob, `AddProfileWidget.Data` declares `parental_lock` as field 13 of type `.widget.AddProfileWidget.ParentalLockToggle` and `parental_lock_notify_data` as field 19. The nested `KidsOption` has a `parental_lock` field 3 whose type is `.widget.ParentalLockSetupWidget`, which comes from the imported `widget/parental_lock.proto`.

The sibling models are being renamed. The request widget's descriptor now declares `SolleTixRequestWidget`, and the settings widget renames its toggle field to `solle_tix` and `change_parental_lock_pin` to `change_solle_tix_pin`. The setup widget in the imported proto is probably renamed the same way, to `SolleTixSetupWidget`. If it is, this file's reference to `.widget.ParentalLockSetupWidget` would no longer resolve when the descriptor is built, and class initialization would fail. So the names inside this blob have to match.

The renames are:
- `parental_lock` becomes `solle_tix` in Data, still field 13, typed `.widget.AddProfileWidget.SolleTixToggle`.
- The nested message `ParentalLockToggle` becomes `SolleTixToggle`, with its fields unchanged.
- `parental_lock_notify_data` becomes `solle_tix_notify_data`, still field 19.
- `KidsOption.parental_lock` becomes `solle_tix`, field 3, typed `.widget.SolleTixSetupWidget`.

The import path `widget/parental_lock.proto` stays as it is. The file name, the Java package options, and the go package option also stay as they are.

I'm regenerating the string in the usual generated layout rather than hand-editing individual characters in the single long literal. That layout is octal escapes split across concatenated literals, the same form the other descriptors are getting in this change. Editing in place is error-prone because every shortened name also changes the varint length prefixes around it. That includes each field entry's own length byte, `KidsOption`'s length, the `Data` message length, and the outer `AddProfileWidget` length, which moves from `\u00ba\u0012` to `\242\022`. A wrong prefix makes descriptor parsing fail outright.

One detail matters with octal escapes: Java reads at most three octal digits, so sequences like `\0132` correctly mean `\013` followed by the character `2`. Splitting the string must also never cut an escape in half.

Nothing on the wire changes. Field numbers, types, the deprecated option on `kids_profile_image` and on `GenderMap.key`, and the reserved range on `AddProfileWidget` are all kept. Only descriptor names differ, so binary payloads parse the same. JSON or text-format output would use the new field names, which is worth checking if anything relies on those.

Other parts of this class still need a look. The generated accessors, the nested class for the toggle, the field accessor tables, and any callers of methods like `getParentalLock` probably have to be renamed to match. The nested message order is unchanged, so descriptor indices used by the accessor tables should stay valid, but I'll verify that.

A test should load the class and check four things:
- The file descriptor builds without error.
- `Data` has a field named `solle_tix` numbered 13, whose message type is `AddProfileWidget.SolleTixToggle`.
- `solle_tix_notify_data` is numbered 19.
- `KidsOption` field 3 resolves to `widget.SolleTixSetupWidget`.

A round-trip of a populated message through bytes would confirm that wire compatibility holds.